The settings form's constructor takes cryptic one-letter parameters, a and p, that do not say what they hold. The command handler also ends in a pointless bare return. I want the form to read clearly, in line with the naming cleanup in the server time form, and to behave exactly as it does now.

Right now the SettingsForm constructor takes a and p and copies them into the app and previous fields. Nothing in the signature says that one is the midlet and the other is the screen to go back to when the form closes. I'll name the parameters app and previous to match the fields, and assign them through this.app and this.previous so the fields are not shadowed. ServerTimeForm gets the same treatment, with its parameter renamed to previousScreen and assigned through this. Renaming the fields instead would spread the change past the constructor, and those names already describe the fields well.

The command handler ends with a bare return right after it calls setCurrent(previous) on the display. That return sits at the end of the method and does nothing, so I'll drop it. Nothing observable should change. The fields still get the same values, and saving still sets ServerTimeSync.changed before going back to the previous screen. A quick check should confirm that the form opens showing the current ServerTimeSync values and that closing it returns to the screen it came from.